TicketFadeFilter no longer matches the current ticket model. It still builds the old TicketsState and reads a DrawingTicket `archived` field. The active/archived split should follow each ticket's expiry flag and produce the renamed state class, so the overview lists tickets correctly and the code compiles against the updated types.

In the branch that splits the ticket iterable, TicketFadeFilter makes two passes that keep the original order. One pass collects tickets whose `archived` flag is false, and the other collects those where it is true. It then wraps both lists plus the boolean `z` in a TicketsState. The ticket model now uses `isExpired`, the same flag TicketSyncFunction checks alongside `ticketCode`. The state class is now the Kotlin data class TicketState. So I switch the import, the constructor, and both filter predicates to those names.

I keep the two-pass filtering as it is, so ordering and the active-versus-archived semantics stay the same. The constructor shape looks unchanged: RaffleController also builds TicketState from two lists and a boolean. TicketOverviewRepository still refers to TicketsState, and that probably needs a separate look. A test should check that expired tickets land only in the second list and unexpired ones only in the first, in input order, and that the flag is passed through.